Opening the live streaming screen for a stream that doesn't exist should show the error screen. Today the failure path seems to crash or stall before the screen state changes, so the user never sees the error fragment and has nothing to act on.

`LiveStreamingViewModel` passes anonymous `EventWrapper` objects to the repository and overrides `onError(o: Any)` in each. They cover the categorised stream lookup, `getLiveStreamDetails` and `getLiveStreamAgoraTokens`, and each sets `screenDataState.value = 2`. The parameter is declared non-null. `EventWrapper` is probably a Java interface, and the failure path probably calls `onError` with null when the server gives no error body, as likely happens for an unknown stream id. If so, Kotlin's parameter check throws before the body runs, so state 2 never gets set and the error screen never appears.

I could try to make every caller pass something non-null, but I can't be sure of that for all failure paths. Declaring the parameter as `Any?` matches what really arrives. All three overrides need it, including the one that forwards to `super.onError(o)`. Other `EventWrapper` overrides in the project probably need a look for the same problem. A test should open the activity with an unknown stream id, such as 99, and wait until the container holds a `FragmentError`. Opening the activity for a given id should become a shared helper that `goLive` reuses.